In the slide player, the HTML player and the slide video activity, the method that starts the periodic hang-up reminder is named as if it navigated home on exit. It only schedules reminder ticks. The misleading name makes the reminder logic hard to find and easy to misuse, so it should be renamed to say what it does, in all three places.

In SlidePlayer, navigateToHomeOnExit subscribes an Observable.interval of hangUpRemindSeconds, observes on the main thread, and adds the subscription to disposables. It is only called from setup code, when hangUpRemindSeconds is non-zero and the "show_hang_up_remind_dialog" extra is true. Nothing in the method or at its call site navigates anywhere, so the name describes the wrong behaviour. HtmlPlayer and SlideVideoPlayActivity have the same method under the same name, and their comments already describe it as the reminder timer.

I'm renaming it to startHangUpRemindTimer in all three classes at the same time, so the players stay consistent. I'm not extracting a shared helper into CustomPlayerFrame, because SlideVideoPlayActivity extends BasicActivity and would not get it. The method is public, so I still need to search for outside callers and update them. Behaviour should not change: the same interval, the same guard condition and the same disposal. Any existing test only needs to reference the new name.